The tag poster screen misbehaves in three cases. A tag title with a leading or doubled space makes title formatting throw. When a page comes back with no images, the screen fetches again instead of settling on an empty list, and it can keep fetching. Each reload also stacks one more scroll listener on the list. The screen should show an empty list and hide the progress indicator when there is nothing to show, and paging should fire once per scroll.

Right now formatTitle splits on a single space and calls substring(0, 1) on every piece. An empty piece, which comes from a leading or doubled space, throws. Its own comment even warns about this, so I can simply skip empty words and update the comment. In setData, when poster.getEncdata_str() is null or empty, the else branch calls fetchPosters(). That fetch probably ends up back in setData. If the server really has no images for the tag, the screen keeps re-requesting and never drops the load-more progress. The fix is to hide loadmoreProgress and leave the list empty, and the comment saying an empty page falls back to a network fetch has to change with it. setData also runs again on reload (the existing comment mentions onResume after a purchase), and each run adds another EndlessScrollListener. After a few reloads one scroll fires onLoadMore several times. Calling clearOnScrollListeners() before adding the listener keeps it to one. I prefer that over tracking a flag, because setData also resets the layout manager anyway.

Related screens have the same kind of empty-page loop. I'm making matching fixes to FeaturedPosterFragment, which needs to reset isLoading on an empty page, and to InvitationCategoryPosterActivity, which should request again only while isFinished is 0. Tests should check that formatTitle turns " a  b" into "A B ", that an empty response hides the progress without another request, and that a reload leaves exactly one scroll listener, so scrolling to the end loads one page.